The dependency-injection provider classes, including ConfigStringProvider, implement an interface named ad.b_2 and take their dependencies as je.a_2. Those names say nothing about their role, so the wiring is hard to read and hard to extend. Standard providers cannot be handed in without adapting them first. I want every one of these factories to accept and hold plain javax.inject.Provider dependencies and to implement one clearly named factory interface. Each factory must still build exactly the same objects for each kind.

ConfigStringProvider picks its behaviour with `kind`, which is fixed by the constructor used. The AccountRecord constructor gives kind 0 and returns an AmplitudeConfig. The two-provider constructor gives kind 1: it pulls a Context from `delegate` and an Analytics from `owner`, then returns a BillingDelegate. Both `delegate` and the second constructor argument are typed as je.a_2, and get() casts `owner` back to je.a_2 before calling get() on it. The class implements ad.b_2. The sibling factories follow the same pattern: ProxyUrlProvider, ClientProvider, ConfigProvider, EmmProvider, AmplitudeProxyProvider, VersionLabelProvider and UserContextProvider.

I plan to make each of these classes implement providers.InstanceFactory and to retype every dependency as javax.inject.Provider, all in one pass, so the graph stays consistent. Keeping je.a_2 as a thin adapter over javax.inject.Provider would be less honest. The cast on `owner` would still demand je.a_2, so a plain provider passed as the second argument would fail at runtime rather than at compile time. That cast has to change together with the field and parameter types. In this class the providers stay raw. `owner` is an Object that holds an AccountRecord for kind 0 and a provider for kind 1, so one type argument cannot fit both. The argument-order caveat stays: swapping the Context and Analytics providers still throws ClassCastException in get(). The kind 0 path is untouched apart from the local variable's type.

Whoever constructs these factories and whatever consumes them as ad.b_2 still needs a look, and probably needs the same retyping. A test should build both kinds with simple javax.inject.Provider lambdas, check that `kind` is 0 or 1, and check that kind 1 returns a BillingDelegate. It should also pin down that swapped arguments still fail with ClassCastException.